Submitting an entrust from this page reads field values and validates input through a separate input-checker object. That path no longer matches how the entrust page exposes its fields elsewhere. Other business classes read fields straight from the page. The submit click should follow the same route: read code, contract, amount and price that way, and ask the page's main view whether submission may go ahead. The empty-field toasts must keep working as before.

Right now SubmitClickListener.onClick protects the view, then reads code, contract, amount and price through getEntrustPage().getInputChecker().getInput(...). It shows codecannotempty, stockcannotempty or entrustpricecannotemprt when a value is empty. The price is only required while the prop spinner position is below 2. Last, it calls getInputChecker().check(). The rest of the page is moving to reading fields directly with getFieldText, as the agreement-sign listener now does. Keeping a second way of getting values through the input checker risks the two disagreeing. I will switch the four reads to getEntrustPage().getFieldText(...) and replace the final check with getMainView().canSubmit(). That puts validation on the view that owns the inputs. I also considered the new getFieldValue wrapper, but it only forwards to getFieldText, so I call the underlying method.

The order of the checks and the early returns stay exactly as they are. Only where the values come from changes. I still need to confirm that canSubmit on TradeEntrustMainView performs the validation check() used to do, and shows its own messages. A test should cover each empty-field toast and the price check at prop positions below 2 and at 2 or above. It should also confirm that a false from canSubmit stops the request before the confirm message is built.